The purchase handling for the premium screen is written against unreadable single-letter billing classes and fields rather than the public Google Play Billing library. It is hard to follow and to maintain, and it does not fit the billing manager that now uses the public client. It should use the library's own result codes, purchase JSON and acknowledgement call, with the existing behaviour kept. One fix is also needed: the premium screen currently reports success and closes even when none of the returned purchases is active. It should do that only when at least one purchase is active.

Today the purchase handler reads the billing response through a bare field `a` on the result and treats `c` on each purchase as a ready-made JSON object. Acknowledgement goes through an opaque params object `a_2` whose `a` field takes the token. It is sent by casting `holder.billingClient` to a `w5.BillingClient` and calling its `a` method with a `b_2(21)` callback. I can't tell what those types really do from their names. The billing holder now lives in the `billing` package and exposes a real `com.android.billingclient.api.BillingClient`, so that cast and those field reads can't stay.

I'm moving the whole handler onto the public API. Result checks become `responseCode == 0`, and in the cancel branch `responseCode == 1`. For purchase state and the acknowledged flag I build a `JSONObject` from `originalJson` and keep the existing `optInt("purchaseState", …)` and `optBoolean("acknowledged", true)` reads as they are. The other route would be the typed getters on `Purchase`. I'm not taking it, because the current logic compares against the raw value 4 and defaults `acknowledged` to true. Keeping the JSON reads leaves those semantics and the `productIds` array handling in the query path exactly as they are. Acknowledgement becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` passed to `billingClient.acknowledgePurchase` with an empty `AcknowledgePurchaseResponseListener`. The guard that throws when the token is null stays.

I'm also making one behaviour change in `acknowledgePurchases`. Right now the premium screen gets `RESULT_OK`, shows its toast and finishes whenever a tagged holder is set, even when every purchase in the list reports state 4. The `app_premium` preference is only written when something is active, so the screen and the stored state can disagree. I'm putting the same `hasActive` condition on closing the screen so the two agree.

For edge cases, `JSONObject(...)` throws on malformed input. Play normally supplies well-formed JSON there, so I'm not wrapping it, though that is worth keeping in mind. The JSON is now parsed separately in the `any` check and again in the per-purchase loop, which is a small cost for short lists. A null element in the query path is still skipped by the existing null check. A null list in `acknowledgePurchases` still falls through to the error branches, because the success branch also requires `purchases != null`.

Other things have to change alongside. `TaggedHolder` is now used without a type argument, which fits the holder's `taggedHolder: TaggedHolder?` field. I should still check that `TaggedHolder` really is non-generic everywhere it's used. The click listener now sets `taggedHolder` instead of `listener`. The imports for `com.google.gson.internal.b_2`, `r4.a_2` and the `w5` types go away, and `org.json.JSONObject` plus the billing API types come in. Whether anything else still references the old `g4.BillingHolder` probably needs a search.

A test should pin down a few things. A response code of 0 with an active purchase sets `app_premium` to true, and a list where every purchase has state 4 leaves it unset in the acknowledge path and false in the query path. For an active but unacknowledged purchase, `acknowledgePurchase` is called with that purchase's token. A missing token still throws `IllegalArgumentException`. The premium screen finishes with `RESULT_OK` only when an active purchase is present. Response code 1, and any other non-zero code, shows the error toast without touching the preference.